When the one-key login pre-fetch fails (result code -100), the login callback gets the raw operator type from QuickLogin, while success results use the mapped operator type. Callers see different carrier codes depending on the outcome. The failure path should report operator types the same way the success path does.

Right now the failure branch in SytaRexService logs the apm events and reads getOperatorType(context) from QuickLogin. It then hands that raw value straight to the JiguangLoginResult given to loginCallback with code -100. The comment there even says the value is passed unmapped. A mapOperatorType helper already exists in this service, and I take it to be the one the success result uses. So consumers branching on the operator type get the carrier's own numbering on failure and our numbering on success. That is probably the source of the mismatch.

The least invasive fix is to run the same value through mapOperatorType when building the failure result. I don't want to map inside getOperatorType or change what callers expect, so I'll keep the raw read and map only at the point the result is built. I'll update the comment to match. I still need to check what mapOperatorType returns for unknown or unavailable types, since a failure is more likely to hit those. A test should fire the -100 path with each raw operator type and assert the callback gets the same mapped value the success path would give.